Driver registration without a vehicle sends the wrong "licence_time". It carries the moment the form is submitted, not the licence date the driver picked. The server should get the chosen date, still in whole seconds, so licence records show when the licence was actually issued.

Right now the submit handler builds "licence_time" from DateUtil.getCurTimeLong() / 1000. The division turns milliseconds into whole seconds, so the value is just the current time and ignores whatever the driver picked. The picked date is already kept in fisrtTime, so I'll parse that with DateUtil.getStringToDate and divide by 1000 to keep the seconds unit the server already expects. The format string has to match how fisrtTime is written. I believe it holds a full "yyyy-MM-dd HH:mm:ss" value here, but the picker callback still needs a check. The vehicle registration screen stores its date in a TextView as plain "yyyy-MM-dd", so it needs its own format and its own fix.

There are two edge cases. If fisrtTime is empty or malformed, the parse result is probably 0 or an error, and I need to see how getStringToDate handles that. Until I confirm, I should probably check that a date was picked before submitting. A test should pin down two things: a known picked date produces the matching epoch seconds, and the value no longer follows the clock at submit time.